The settings screen shows the night mode and the display name suffix, but it gives no way to change either one. The boolean settings have switches and the paths have buttons. These two values can only be read. A stored night mode also has no effect, because the app never applies it. Users should be able to pick follow-system, light or dark and have the app switch at once and again on every later start. They should also be able to type a suffix, confirm it, and see it stored and shown.

Today `SettingsFragment` builds a list with three parts: one `MaterialSwitch` per entry in `SWITCHES`, four text rows formatted from `TEXTS`, and the action buttons for the paths and documents. The state collector sets the switches and fills the text rows, including `defaultDisplayNameSuffix` and `nightMode`. The side-effect collector only shows a toast. The repository already has `setNightMode` and `setDefaultDisplayNameSuffix`, but nothing on this screen calls them. Nothing applies the stored mode to `AppCompatDelegate` either, so a stored dark mode stays a number on screen. That gap is the whole problem: the screen has no control for these two settings, and the app never acts on them.

I'll add a `RadioGroup` with three `MaterialRadioButton`s, one for each `AppCompatDelegate` mode the user can choose (follow system, no, yes), each with a label. The pairs go in a companion list so the buttons and the checked-state logic read from one place. Next comes an `EditText` for the suffix. It is single line and uses the done IME action, so the value is saved on confirmation and not on every keystroke. Both controls go through one method, `setTextSetting(value, type)`, which mirrors how the existing document copy and move run inside `viewModel.transform`. Type 1 calls `setNightMode(value.toInt())` and type 0 calls the suffix setter. A failed save emits `FailureFive` and leaves the state alone. A successful save updates the state through `MappedSettingsTransform` and emits either a `ParcelableNumber` or a `ParcelableString`. Passing the mode as a string keeps one code path for both settings. The value comes from `mode.toString()`, so `toInt()` cannot fail.

The radio buttons bring a wrinkle. A click checks the button visually before the save finishes. If the save fails, the state still holds the old mode while the UI shows the new one. To handle this, I'll pull the rendering out of the collector into a local `show(state)`. The side-effect collector then calls `show` with the current `stateFlow.value` before it toasts, so after any event the switches and radios match the state again. The state keeps `nightMode` as a string, so a radio counts as checked when `state.nightMode == mode.toString()`. I won't have `show` write into the `EditText`, because that would overwrite text the user is still typing.

To apply the mode right away, the side-effect collector calls `AppCompatDelegate.setDefaultNightMode(it.number)` when it receives a `ParcelableNumber`. Only the night-mode path emits that type, so a suffix save never triggers it. This probably recreates the activity, which is fine since the state is reloaded. For later starts, `MainApplication.onCreate` needs to read `settingsRepository.getNightMode()` inside `runBlocking` and apply it. The default should be used when nothing is stored. Blocking at startup is acceptable because this is a single preference read, and the mode has to be set before any activity draws.

The repository setters also change alongside this, and `setNightMode` now returns `Result<Unit>`. The fragment only checks `isFailure`, so the changed return type does not affect it. The `FailureFive`, `ParcelableNumber`, `ParcelableString` and `MappedSettingsTransform` types in `app.profile` still need a look, to confirm they behave as I expect for type 0 and type 1.

Tests should pin down three things. First, clicking the third radio sets the default night mode to yes, stores `MODE_NIGHT_YES`, and a fresh screen shows "Night mode: 2" with that radio checked. Second, calling `onCreate` on the application again restores yes after the mode is reset. Third, a suffix entered and confirmed with done is stored and shown after a new start. The helper that collects the screen's text rows must now skip `EditText`, since it is a `TextView`. Finding the randomize switch by index depends on the new controls being added after the existing ones, which they are.